Request classes such as OrderCommentRequest pass a bare number, 2, to setMethod when building their RequestBuilder. A reader cannot tell which HTTP method that means without looking it up. Each call should state the method by name, so the code is clear and survives any change to the numbering.

OrderCommentRequest builds a JSON body with the remark and the isAnonymous flag and wraps it through PostRequest.SendJson. It then calls setMethod(2) on its RequestBuilder, along with setBody, setClearCache(true) and the listener. The bare 2 is a magic number. It probably means POST, but nothing at the call site says so. The same literal recurs across the shop, function-group and ranking requests, so a mistyped value in any of them would pass unnoticed.

The RequestHelper class in the http package has a named MODE_POST constant. I will import RequestHelper and pass RequestHelper.MODE_POST, doing the same in every sibling request. A new local constant per class would just spread the duplication. Before swapping, I still need to confirm that MODE_POST equals 2, or behaviour changes silently. Nothing else in the builder chain changes. A test should assert that the built request's method matches what setMethod(2) produced before.